Today the check-record repository can only page through object check records. There is no way to ask for the check error records: rule checks whose result is a suspected or confirmed violation. Reviewers who need to act on problems need a paged list of these. Each row should carry the object check record of its round plus the failing rule's record id, rule name, check result and exec action. The list should be filtered by the same query used for object check records, and its paging (page number, page count, total records) should behave the same way.

The repository implementation already has a paged query for object check records. It builds a page, runs the mapper query and copies the results into a `RspPage`. It sets the page number, converts the page count from long to int for `total`, and puts the total row count in `recordsTotal`. Nothing joins a rule check's outcome to the object record, so callers cannot see which rule flagged an object or what action followed. The interface now declares a method for this, documented as returning `DycProCommCheckObjCheckErrorRecordDTO` rows inside a `RspPage<DycProCommCheckObjCheckRecordDTO>`. The mapper declares a matching paged query that takes the query DTO bound as "qry". It returns `CommCheckObjCheckErrorRecordPO`, which flattens the rule check and its object record into one row.

I'll implement the method the same way as its sibling. I build a MyBatis-Plus `Page` from `pageNo` and `pageSize`, call the new mapper query, and fill `pageNo`, `total` and `recordsTotal` with the same int casts. I copy the PO to the DTO with the fastjson round trip the file already uses, rather than writing a field-by-field mapper. The PO has many fields, and the DTO inherits most of them from the object record DTO. The parsed list is typed to the subclass, but the page row type is the parent DTO. Wrapping it in `new ArrayList<>(...)` lets it fit without an unchecked cast.

There are some edge cases. When the result is empty, I leave `rows` unset, the same as the empty-collection guard elsewhere. `execAction` is a String on the PO but an Integer on the DTO, so the JSON conversion has to parse it. Whether every stored value is numeric needs a look. The DTO also exposes `checkSenceCode` and `persionAuditCheckResult` as alias getters, so those names appear in serialized output alongside the regular ones.

The mapper XML for this statement still has to be written. It must restrict results to non-normal check results, join each rule check to the object record of its round, and read filters through `qry.`. Tests should cover several things:
- one page of a known data set comes back with the right `total`, `recordsTotal` and `pageNo`;
- normal results are excluded;
- each row is an error record DTO with `checkResult`, `execAction` and `checkRuleName` filled;
- an empty page leaves `rows` null while still reporting the counts.